The test that checks the group-buy and bargain editors keep a product's stored type does the same thing twice. It opens each editor on a product of the other kind, turns the switch on, saves with no dates, expects the "请选择开始时间" refusal, turns the switch off, saves, and reads back the type. The only differences are the screen, the product number and the expected type. This duplication makes the test hard to read and easy to let drift. It should be written once and used for both editors, checking exactly what it checks now.

Right now the test opens ProductKanjiaActivity on product 2 and then ProductFightGroupActivity on product 3. Each time it runs the same steps: click sw_spot, click btn_ok, assert the toast "请选择开始时间", click sw_spot again, click btn_ok again, wait for isFinishing, then read "type" from datas("app/part/N"). The two blocks are identical apart from the activity class, the product number and the expected value ("1" and "2"). The rest of the test, with the end-date and kan_max checks, is a separate concern and I'm leaving it alone.

I'll pull the sequence into a static helper that takes the screen class and the product number and returns the saved type string. The assertions on "1" and "2" stay in the test body, so each reads as one line stating what survives a refused save. The helper has to work with Class<? extends Activity> and a plain Activity. That works because the only editor methods the steps use are findViewById and isFinishing, which are both on Activity. It depends on start and editor accepting a generic class, which they probably already do, since editor is passed the class. The helper declares IOException because datas probably throws it. The enclosing test already throws Exception.

The toast check stays inside the helper, not in the caller. Otherwise the refusal would no longer be verified on each editor. The product number is also used to build the "app/part/" path, so the product the editor opens and the record it reads back can't get out of step.

This follows the same move made in the shop tests, where the dialog-row lookup was factored out for reuse. The behaviour under test is unchanged. Both editors must still refuse to save while the switch is on with no start date. After the switch is turned off, saving must keep the stored type, "1" for product 2 and "2" for product 3, instead of overwriting it with the editor's own kind.